In phone sign-in, if the user submits the code before a verification id has arrived, the loading indicator turns on and never goes away, and nothing is sent. The user should get a prompt telling them to wait instead. Separately, the activity's request queue should be fully shut down when the activity is destroyed.

Both code-submission paths in PhoneAuthActivity turn on binding.loading and then call signInWithCredential only inside verificationId?.let when the id is non-empty. The existing comment says as much: without the id from onCodeSent nothing is sent. When the id is null or empty, neither branch runs, so the spinner stays visible with no request in flight and no feedback. I'll add a check in both paths before the let. If verificationId.isNullOrEmpty(), I hide the loading view and call showWaitDialog(), whose existence and wording still need a look. I'm keeping the check separate rather than restructuring the let, so the non-empty path stays exactly as it is. I won't clear loading in an else branch either, since a real sign-in is still in flight there.

In onDestroy, cancelAll with the "PhoneAuthActivity" tag only drops pending requests, and the queue's threads keep running. Calling stop() afterwards shuts the queue down. As the comment notes, reading value creates the queue, so this may create and then stop one. A test should cover tapping submit before onCodeSent in both branches: the wait dialog shows, loading is gone, and no sign-in call is made.